The purpose-details timeline items describe how they should look with flags like "not current grade" and "completed", so the view layer has to work out tinting on its own. That logic is easy to get wrong and hard to read. The view should instead receive explicit instructions on whether to tint the badge and whether to tint the details, and the progress drawable naming should be tidier. The screen should look the same as it does today.

Right now the mapping passes isNotCurrentGrade and isCompleted down to the UI model. For the start badge that is false and currentGrade != 0. For each grade item it is !isLast and isCompleted && !isLast. The rendering side then has to infer from these semantic flags which parts get tinted. I want the model to carry presentation decisions instead: isBadgeTinted and areDetailsTinted. The rule I am encoding is that the badge is tinted when the item is not the last one and is not a completed non-last item, which gives !isLast && !(isCompleted && !isLast). Details are tinted whenever the item is not last. For the start badge, both flags are false. I am also renaming progressBarDrawableId to progressDrawableId.

This only preserves the current look if the new flags reproduce what the view used to compute from the old ones. I still need to check the binding code and change it to read the new fields directly. The UI model class needs the renamed properties, and any other constructors or previews probably need updating too.

Tests should pin down the flag combinations for each case: the start item, a completed grade, the current grade, a future grade, and the last item. The last item is the tricky one, because there both tint flags must come out false.